Sharing a community feed post that has an image is unreliable: the share is started from the image-load callback, and that callback does not run on the main thread. Image shares should start on the main thread, just as text-only shares do.

When a post has an image, the share button builds the image URL from `getImage()` and asks Glide for it with `asBitmap()`. It attaches a `RequestListener` whose `onResourceReady` drives the share, then starts the load with `submit()`. As I understand Glide, `submit()` is meant to be waited on from a background thread, so the listener probably runs on whichever worker thread finishes the decode. The share is then launched off the main thread, where starting an activity or touching UI is not allowed. Both callbacks return false, so Glide's default handling stays in place, and I want to keep that.

The smallest fix is to start the same request with `preload()` instead. It also loads without a target view, but it delivers the listener callbacks on the main thread, so the share code can stay as it is. I also need to fix the comment above the Glide call, which currently says the load uses `submit()`. A test should check that `onResourceReady` runs on the main looper and that the share chooser opens. It should also check that a failed load still goes through `onLoadFailed` without crashing.